When someone taps an evidence file that is stored online, the app starts the download at once if Wi-Fi is connected or the file is 1 MB or less. Otherwise it asks the user whether to go ahead. Confirming that prompt does nothing: no download starts and the file stays online. The positive answer to the large-file-over-mobile-data prompt should start the same download the app already starts straight away in the Wi-Fi or small-file case. The download should carry the same details, so users on mobile data can still get larger files when they choose to.

In the evidence options dialog, the branch for Wi-Fi or a file of at most 1 MB builds a DownloadEvidenceFromOnefile fragment inline. It fetches the fragment manager lazily through setUpFragment and keeps it in fm for later downloads. It fills a bundle with onefileID, sizeInBytes, the local id as a float, fileType, fileTitle, extension, intServerID and a callback of 0, then shows the fragment under the "loginInfoSyncFragment" tag. The else branch asks the user first with task ID 10. The onPositiveSelection callback has an empty body, so a confirmed answer is dropped. That empty handler is the whole bug.

The fix is to move the inline download code into a private method, downloadEvidence, and call it from both places: the immediate branch, and onPositiveSelection when taskID is 10. Copying the bundle-building code into the callback would also work, but it would leave two copies that could drift. Moving it works because the fields it reads (onefileID, sizeInBytes, id, evidenceType, evidenceName, extension, serverID) are instance fields, so they are still set when the prompt is answered later. I keep the body as it is, including the duplicate construction of defo. Tidying that is a separate matter. I check taskID against 10 so that any other prompt this dialog might raise in future doesn't trigger a download by accident. taskID is an Integer, so comparing it with == 10 unboxes it. Probably a null never arrives, but that is worth a glance.

A test should cover the Wi-Fi-off, over-1-MB path. Tapping the online file should raise the prompt and start no download yet. Answering positively should then show the download fragment under "loginInfoSyncFragment" with the expected arguments. The Wi-Fi or small-file path should still download with no prompt. Alongside this, the online-file description in the cursor adapter loses a stray leading "6", so a test checking "This file is stored online - tap to download" will hold.